The list-item dismiss button does not compile. It passes the shared ComposableSingletons2 content lambdas (lambda5 and lambda11) straight into ButtonKt.TextButton, where a three-argument composable content function is expected. The file should build again and keep both card-list and other-mode behaviour unchanged.

ListItemButtonLambda builds a TextButton in both branches, one for v 0 and one for any other value. The content slot receives ComposableSingletons2.lambda5 or lambda11 as they are. Those fields are probably typed as something other than Function3, maybe a ComposableLambda. Java will not convert them implicitly to the Function3 parameter of TextButton, so the call fails to resolve. Other screens hit the same problem and are being moved onto kotlin.jvm.functions types with explicit casts. Examples are the category dialog, the PIN dialog and the backup tab button.

I'll import Function3 and cast each lambda at its call site. I won't retype the ComposableSingletons2 fields, because those fields are shared with other callers, and the cast matches how the sibling files handle it. The flags 805306368 and 510 stay as they are. A test only needs to check that both branches compile and render their label text.